The database's DAO accessors return the wrong DAOs: `userDao()` hands back the advertisement DAO, `notiLogDao()` the user DAO, `appointmentDao()` the notification-log DAO, and `advertisementDao()` the appointment DAO. The only guard is a class comment telling callers to go by the return type, which makes misuse easy.

Each accessor should return the DAO its name promises. Existing callers must keep reaching the same DAO they use today. Separately, the open-helper delegate reads protected database members directly even though it is not a `RoomDatabase` subclass. It needs a proper way to reach them.

Today `AppDatabase` declares four accessors whose names and return types are shuffled. `AppDatabase_Impl` follows that shuffle through the field names too. The field `userDao` is typed `AdvertisementDao` and is filled with `new AdvertisementDaoImpl(this)`. `advertisementDao` holds an `AppointmentDaoImpl`, `appointmentDao` a `NotiLogDaoImpl`, and `notiLogDao` a `UserDaoImpl`. `userListObjectDao` is the only pair that already lines up. Each accessor uses double-checked locking on a volatile field, and that pattern is fine. Only the types are crossed.

I want to realign the types rather than keep documenting the mismatch. So the abstract methods in `AppDatabase` and the fields, return types and `Impl` constructors in `AppDatabase_Impl` all get the type that matches the name. The locking shape and the volatile fields stay exactly as they are; only types and constructed classes move. The class comment in `AppDatabase` should now state that each accessor returns the DAO its name promises.

Realigning breaks callers that went by type. `UserRepository` calls `userDao()` and then `countNew()`, which it got from the `AdvertisementDao` that `userDao()` returned. To keep it on the same DAO, it has to call `advertisementDao()` instead. Every other caller of these four accessors needs the same check: look at the type it actually used and switch to the accessor that now returns that type. The compiler will flag most of them. A caller whose only call happens to exist on both types would still compile against the wrong DAO, so I should probably search for each accessor by name and not rely on compile errors alone.

The second problem is in `AppDatabaseOpenCallback`. It extends `RoomOpenHelper.Delegate`, not `RoomDatabase`, yet it reads `database.mCallbacks`, assigns `database.mDatabase`, and calls `internalInitInvalidationTracker`, all protected members of `RoomDatabase`. I can't change its superclass, and I can't widen members the framework owns. So `AppDatabase_Impl`, which is a subclass, should expose two package-level methods. One returns the callback list. The other stores the database and initialises the invalidation tracker in that order, so anything reading `mDatabase` during tracker setup or the callbacks still sees the new db. The delegate keeps its null check and its single size read per loop, and `onOpen` still runs that setup before any callback's `onOpen`.

Tests should pin four things. First, each accessor returns an instance of the matching `Impl` class. Second, repeated calls return the same instance. Third, `UserRepository.count()` still goes through `AdvertisementDao.countNew()`. Fourth, in `onOpen`, the database is set and the tracker initialised before registered callbacks run, and a null callback list is skipped without error.